The local file browser imports its file helper from the reader library and uses a screen-specific callback to add selected books to the shelf. App code is being moved onto the app's own shared utilities and a generic observer. This screen should follow, with import-to-shelf unchanged.

Right now `LocalFileBrowserActivity` pulls `FileUtils` from `com.yr.readerlibrary.utils`. When files are added to the shelf, it subscribes to `BookInfoModel().addShelfInfoList(uid, shelfInfoList)` with a `ShelfAddCallback`. Related code is moving to `com.yr.cdread.utils.FileUtils`: `ContentCache` now calls `deleteFile` rather than `delete`, and the `UrlConfig` constants become camelCase fields. So this screen should import the app-side `FileUtils` too. I'll swap the subscription to a plain `BaseSingleObserver<>`, since the callback probably added nothing beyond a generic single observer. I still need to check that.

Every `FileUtils` call in this activity has to exist in the app version with the same signature. Any use of `delete` would need to become `deleteFile`. I also need to confirm that `ShelfAddCallback` has no other users before it goes. The steps that drop added files from the list and clear the selection stay as they are. A test should check that selected files still land on the shelf, leave the list, and clear the selection.